The Robolectric test helper's simulated device does not report NFC hardware. Code under test that checks for the NFC feature, or gets the default NFC adapter, sees no NFC even though the helper marks the adapter as enabled. The simulated device should present NFC as available so NFC-dependent code paths can be exercised.

The `Device` constructor grants the fine and coarse location permissions and then calls `shadowOf(NfcAdapter.getDefaultAdapter(app)).setEnabled(true)`. Newer Robolectric likely models `NfcAdapter.getDefaultAdapter` more faithfully and gates it on the package manager reporting `PackageManager.FEATURE_NFC`. If so, without that feature the adapter may be null, the shadow call fails, or app code that checks `hasSystemFeature` takes the no-NFC branch. Either way, tests of NFC behaviour can't run.

The fix is to declare the system feature on the shadow package manager before anything touches the adapter. Order matters: the feature has to be set before `getDefaultAdapter` is called, so it goes right after the permission grants. I could mock the adapter instead, but setting the feature keeps the real lookup path, which is what the code under test uses. A test should assert that a new `Device` reports the NFC feature through the package manager and exposes a non-null, enabled default adapter.